Null-parameter guards across the code go through `F9.l_2.e`, a helper whose name doesn't say what it does. Readers can't tell from it that the call is a non-null check. Call sites like the `$this$LazyRow` receiver check in `CallbackAdapter` should name the check plainly, without any change in behaviour.

Today, in case 0 of the `kind` switch, `CallbackAdapter` casts its argument to `a0.g_2` as `$this$LazyRow` and passes it to `F9.l_2.e` together with the string "$this$LazyRow" before it reads the playlist from the `MusicGroup`. That call acts as a parameter null check, but the name hides this. The same pattern runs through many classes: ad results, weather models, serializers and notifications. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, so each guard reads as what it is.

I'm not writing a local helper or an `Objects.requireNonNull` wrapper. That would keep one more indirection, and it could change the exception type or message that callers or tests expect. Here I add the `Intrinsics` import and replace the single call. The parameter name string stays the same. I should still check whether anything else in the project uses `F9.l_2` before assuming it can go. A test should confirm that a null receiver still throws with "$this$LazyRow" named in the message, and that the non-null path behaves as before.